The numeric keypad screens (denomination entry, cash collection, cash collection per invoice, MMT collection) do not colour their keypad and Done button the same way. Each screen calls a different styling helper, and on the per-invoice screen the helper's name suggests it releases the view rather than styling it. As a result, the keypad's look can differ from screen to screen and may not match the app's primary colour. The keypad container, every key and the Done button should show the app's primary background colour on all of these screens, so the collection flows look consistent.

Right now the Denomination screen's setup code styles the keypad container `linKeypad1`, the Done button and every keypad key (digits, Ok, decimal, backspace, minus, plus, multiply) through `CommonMethods.applyViewStyle`. The Done button is styled again in a later method, after it may have been given `drawable.bg_empties_next` as its background. The sibling screens do the same job with different helpers. MMTCollection and CashCollection use `CommonMethods.applyTheme`. CashCollectionInvoice uses `CommonMethods.releaseView`, which by its name does not look like a styling call at all. The result is three different routines for one visual intent. I need to confirm what each one actually does to the background, but this divergence is the likely reason the keypads look inconsistent.

I want one helper whose name states exactly what it does: `applyPrimaryBackgroundColor`. The keypad views only need the primary colour as their background. "view style", "theme" and "release" each suggest more or less than that. One option is to pick one of the existing helpers and point every screen at it, but I still need to check what those helpers do, and the names would keep misleading readers. A single, honestly named entry point is clearer and leaves room to retire the old helpers later, once I have checked who else calls them. CashCollection already paints `viewSeparator` from `R.color.xva_App_Primary_Color` through `appResources`, so the helper should probably read that same colour. That way the keypad and separator stay in step.

In Denomination the call is a straight substitution at every site, including the second Done-button call after the `bg_empties_next` branch. That order matters. The drawable is set first and the colour is applied on top, so I have to make sure the new helper does not erase the state that drawable was meant to show, or at least that it behaves the same as before for that case. The container id here is `linKeypad1`, not `linKeypad` as on the other screens. I will leave the id alone and only change the helper. All of these calls sit inside a try block with a broad catch. If the helper threw on a null view, every key after that point would stay unstyled, so the helper should tolerate a missing view, or I should confirm that every id exists in each layout.

The same replacement applies to MMTCollection, CashCollection and CashCollectionInvoice. MMTCollection also styles its Done button through this path. In CashCollectionInvoice, swapping `releaseView` for a colouring call is a real behaviour change, not just a rename. I will check whether anything relied on the release side effect before dropping it there. Any other screens that extend `CustomKeypad` probably need the same treatment, and `CommonMethods` itself gains the new method.

A test should open each keypad screen and assert three things. First, the container, all eighteen Denomination views and the matching views on the other screens end up with the primary colour as their background. Second, the Done button keeps that colour after the branch that sets `bg_empties_next`. Third, a missing view does not stop the remaining keys from being styled.